The UI component factory decides when to build Swing widgets by comparing the current GUI mode against a bare literal 2, in every factory method and in the small mode-dependent code lookup. Nothing in that class says that 2 means Swing, so a reader has to go and look it up, and if the mode numbering ever shifts, every one of these checks silently picks the wrong branch. The factory should compare against the named Swing mode that GuiMode itself defines, so the intent is obvious and stays tied to a single definition. Behaviour must not change.

Every factory method in ComponentFactory has the same shape. It switches on GuiMode.getMode(), and under case 2 it tries to build the Swing implementation: SwingProcessRunner, SwingTextSink, SwingTextBuffer, SwingTableView, SwingInstallFrame, SwingMessageBus, SwingFileBuffer, SwingBufferList, SwingTextLabel, the toggle groups, the text, masked and check inputs, SwingImageButton, SwingPanelView and SwingWidgetFactory. There is also a method that switches on an argument i and, inside each case, checks GuiMode.getMode() == 2 to choose between two integer results. That gives 0 or 1 for i == 0, 2 or 0 for i == 1, 4 or 2 for i == 2, and 2 or 0 as the fallback.

The trouble is only readability and fragility. The literal 2 is the Swing mode, but nothing at the point of use says so. A reader can also confuse it with the other 2s in that lookup method, where 2 appears both as a case label on i and as a return value. I want every mode check to name the Swing mode through GuiMode, which owns the mode values.

I'll use GuiMode.SWING, which GuiMode already exposes, so no other file needs editing. It has to be a compile-time constant, a static final int initialised with a constant expression, or it can't be used as a case label. I'll confirm that. It must also equal 2, or every switch here changes which branch runs. Both are quick checks in GuiMode before I touch anything.

I could fold the repeated switch-plus-try pattern into a helper, or swap the switches for an isSwing() style predicate. That would be a larger refactor and would change the control flow in roughly twenty places, including the try blocks and whatever fallbacks follow them. Keeping the switch and only swapping the label keeps the change mechanical and easy to verify. It also leaves room to add other mode cases later in the same shape.

The one place that needs care is the lookup method. There, case 0, case 1 and case 2 are cases on the argument i, not on the mode, and the returned 0, 1, 2 and 4 are codes, not modes. Only the four getMode() == 2 comparisons get the constant; the i cases and return values stay literal. Anywhere else a 2 appears as a value rather than as a mode check, such as inside the SwingInstallFrame-area switch on i, it also stays. The try/catch bodies and whatever happens outside the Swing case are untouched.

For tests, behaviour is the thing to pin. A check that GuiMode.SWING equals 2 guards the assumption the whole change rests on. With the mode set to Swing, a few factory methods should still hand back their Swing classes; if the test setup can't create Swing components headlessly, that needs a look. The lookup method should return 0, 2, 4 and 2 for i of 0, 1, 2 and anything else under Swing, and 1, 0, 2 and 0 otherwise, matching the current branches exactly.